In the goods-list adapter, the row's view holder has a text view called extraText. It is wired to a listener that clears every selected good of that row's type. The name says nothing about that job. A short comment beside the listener is the only thing explaining it, so anyone reading the holder or the adapter has to dig to learn what that view does. Give the field a name that says what it does, so the code explains itself.

Today MyGoodListAdapter binds R.id.textview_mygoodlist_item_06 into GoodViewHolder.extraText. It then attaches a GoodDeleteTypeListener for the row position to that view. Tapping it removes all selected goods of the row's type. The vague name is the whole problem, and the comment has to make up for it. I'm renaming the field to clearTypeText in GoodViewHolder and in both places the adapter uses it: the findViewById binding and the setOnClickListener call. I'm also updating the comment to match. I'm keeping the layout id unchanged, because renaming XML ids would pull layout files into what is meant to be a pure Java naming cleanup. The same kind of renaming is being done across other screens at the same time.

Behaviour should not change at all. The same view gets the same listener with the same adapter and position, with no logic involved. The main risk is a leftover reference to extraText somewhere else, which would stop the build. I still need to search the project for any other use of GoodViewHolder.extraText. The separate String extraText in OrderInfoActivity is a different field and is being renamed on its own. No new test is needed. A successful build plus a quick manual tap on the clear-type text, checking that it still empties that type, is enough.